IndexedFilter can only be built from a kind number. The payment view models pick filters of kinds 23 and 26 tied to something else, such as an account or the view model itself, and that object cannot be attached today. The filter should be able to carry that bound object, while existing kind-only callers keep working unchanged.

Today IndexedFilter holds only a public final int kind, set by its one constructor, and dispatches on that kind in its test method. The class comment already admits that kind 28 is not written and fails like an unknown kind. The payment view models need kinds 23 and 26, each bound to a target object, an account or the view model, and there is nowhere to keep it. I add a public final Object target and a two-argument constructor. The one-argument constructor delegates to it with null, so ReferralViewHolderCreator and any other existing callers compile and behave as before.

I am not writing the test logic for 23 and 26 yet. What they do with the target is not clear enough to guess, so they stay on the unknown-kind path, and I note this in the class comment. An alternative is a separate filter class per bound kind, but keeping one type indexed by kind matches how the rest of the class works. A test should check that the kind-only constructor leaves target null, that the two-argument constructor keeps both fields, and that kinds 23 and 26 still fail the way unknown kinds do.